The time-in screen has several reliability problems. Each location request starts another background thread and listener that are never stopped, even after the screen closes. Every shutter or warning sound creates a new sound player that is never released. When the waiting period is exactly one minute, no waiting message appears at all. Without automatic date-time, tapping any view, not just a number key, adds its text to the employee code. The screen can crash if device settings are missing, and a failed photo write leaves the file open. All of these should behave correctly.

Several small faults share this screen, and I want to fix them together because they all touch lifecycle and input handling. The biggest one is location. Whenever location is requested, the code makes a new HandlerThread called "MyHandlerThread", starts it, and registers the listener on its looper. Nothing ever calls removeUpdates or quits the thread. Repeated requests therefore pile up threads and registrations, and they keep running after onDestroy. I will keep the current thread and listener in fields and add a stopLocationUpdates helper that removes updates for the listener and quits the thread. I will call it before each new request and again in onDestroy. Reusing one long-lived thread would also work, but stopping the old one before starting another keeps the current per-call setup and its comment mostly valid, and the change stays small.

Sound has the same kind of leak. The shutter callback in savingLog and the pending branch of the result display each build a new MediaActionSound and never release it. One final instance stored as a field, used in both places and released in onDestroy, fixes that.

The waiting-minutes message has a real logic bug. The block that shows the message, through rfidMessage in RFID mode or the other path, sits inside the same `waitingMinutes > 1` check that adds the plural "s". At exactly one minute the user gets nothing. I will keep the pluralisation under `> 1` and move the display under its own `>= 1` check. In checkExistingLog, the early `return true` currently fires when startTime is set and zero hours and minutes have passed. I am also requiring out_start to be non-empty, so the shortcut applies only when that value exists as well. What out_start holds in every case still needs a look before I rely on this.

Input handling in onClick is inconsistent. With auto date-time on, only views tagged "number_button" append text. With it off, any clicked view's text is appended, which probably puts the text of the capture or other buttons into the employee code. The cast to TextView could also fail for a view that is not one. I will apply the same tag check in both branches. deviceSettings is dereferenced without a guard in onClick and in both takePicture paths. I will treat null as "auto date-time off", so taking the picture goes ahead directly instead of crashing. Whether deviceSettings can really be null at these points still needs checking, but the guard costs nothing.

Saving the picture writes bytes and closes the stream in sequence. If write throws, close never runs. Putting close in a finally block fixes that and leaves the existing catch clauses as they are. Try-with-resources would be tidier, but I am not sure of the project's minimum API level, so an explicit finally is the safer choice.

For tests, I want to pin down these points. A one-minute wait shows the singular message, and two minutes shows the plural one. With auto date-time off, tapping a view without the number_button tag leaves the employee code unchanged, while number keys still append. Null device settings do not crash onClick. Requesting location twice leaves only one active listener, and destroying the activity removes it and quits its thread. I also want to confirm that onDestroy releases the sound, and that the sound is never played after release, for example from a late camera callback.